The blacklist fragment has fallen out of step with the code it depends on. It still imports a JSON type under an unclear name. It also calls presenter, adapter and ToastUtil methods by names those classes no longer use consistently. The screens around it, including the blacklist activity and the local contacts screen, are moving to the standard names at the same time. The fragment should build against those updated APIs and keep its behaviour unchanged: loading both lists, reacting to row actions, showing results, and showing the same toasts for errors and failed responses.

Right now BlackListFragment declares a never-read field of a type imported as org.json.a_2. Its two public loaders call presenter.queryBlackList and presenter.queryWaitBlackList. It wires rows back to itself with adapter.setActionListener(this) and fills the list with adapter.setData. Toasts go through ToastUtil.showResToast when it has a string resource and ToastUtil.showToast when it has a text message. Callers elsewhere are being aligned on one set of names. The blacklist activity now builds a JSONArray and calls presenter.addToBlack, and the contacts screen uses ToastUtil.showMessage for text. The fragment has to follow or it will not compile against the shared classes.

The fix is a rename at each call site, not new behaviour. The JSON import becomes org.json.JSONArray, and the field's type follows it. Nothing reads that field, so changing its type cannot affect any code path. The loaders move to presenter.loadBlackList and presenter.loadWaitBlackListFromFragment. I still need to check on the presenter that these run the same requests as the old query methods and report to the same IBlackView callbacks. The adapter gets setOnBlacklistChangedListener(this) and setBlacklist. The fragment keeps implementing ActionListener, so I have to confirm the adapter's new listener method accepts that type. The alternative is adding compatibility aliases in the presenter, adapter and ToastUtil so the old names keep working. I prefer not to, because that would leave two spellings for every operation, and the other screens are already dropping the old ones.

The toast change needs the most care. Under the new scheme ToastUtil.showToast takes a resource id and ToastUtil.showMessage takes text. The old showToast took text. If ToastUtil keeps a String overload of showToast, any call site I miss will still compile and quietly keep the old path. So in this fragment I switch every text toast to showMessage: both error handlers and the two non-"000" response branches. The resource fallback for network_error_1 becomes showToast. TextUtils.isEmpty covers both null and empty messages, so both still fall back to the resource string.

The rest stays as it is. The "000" check, the logout branch that finishes the activity and calls AppManager.getInstance().finishAllActivity(), and re-attaching the adapter on every success are all untouched. loadBlackList and loadWaitBlackList are still only valid while the presenter exists, between onCreateView and onDestroyView. Other users of the presenter, the adapter and ToastUtil need a look to make sure none still use the retired names.

A test should pin down four things. A null or empty error message shows the network_error_1 string, and a non-empty one shows that text. A "000" response puts exactly the returned blacklist into the adapter and attaches it. A failed response code shows its respDesc. The two public loaders reach the matching presenter requests.